In UserInfoFragment, the timeline item click handler and the avatar click branch give every destination fragment the same local name, userInfoFragment. That name is used whether the target is a ReplyDoingFragment, ShopDetailFragment, EventDetailFragment, OrderDetailFragment, GroupTopicDetailFragment or UserAvatarEditFragment. It also closely resembles the enclosing class and the outer reference UserInfoFragment.this, so a reader can easily misjudge which screen is being opened. Each destination variable should carry a name that matches what it is. Runtime behaviour must not change.

Today the timeline click listener branches on timeline.getEventType(). For each branch it creates a fragment, puts a serializable payload in the shared bundle, calls setArguments, and passes the fragment to ((ITalkToActivity)getActivity()).directToFragment(UserInfoFragment.this, ...). Every branch names its local userInfoFragment no matter its type. The "doing" branch holds a ReplyDoingFragment, "new_review" a ShopDetailFragment, "join_event"/"watch_event" an EventDetailFragment, "new_seat_order" an OrderDetailFragment, and "new_reply" and "new_topic" a GroupTopicDetailFragment. The R.id.avatar case in onClick does the same with a UserAvatarEditFragment, guarded by userId == 0.

Nothing is broken at runtime, because each variable is scoped to its own if/else block and the compiler accepts the repeated name. The trouble is for readers. The name says "user info", the type says something else, and the same line also uses UserInfoFragment.this as the source fragment. With both in one call it is hard to tell quickly which fragment is the origin and which is the target. It also invites copy-paste mistakes, such as sending the wrong object or thinking a branch opens a user profile.

I will rename each local after its type: replyDoingFragment, shopDetailFragment, eventDetailFragment, orderDetailFragment and avatarEditFragment. Both topic branches get topicDetailFragment, since they build the same type and differ only in whether the Topic comes from toSecondaryTopic() or toTopic(). Another option would be to merge the branches through a helper that takes a Fragment and a bundle key. That would change the structure, and the task is only about clearer naming, so I am leaving the control flow as it is. Inlining the construction would also lose the chance to name the object.

I need to check a few edge cases. The branch before "doing", which is cut off in this hunk, builds a real UserInfoFragment for navigating to another user's profile. There the name userInfoFragment is accurate and should stay. In each branch the new name has to replace the old one in all three places: declaration, setArguments and directToFragment. If one spot is missed, it will probably fail to compile or, worse, point at an outer-scope variable. Both topic branches declare a Topic named topic and now a topicDetailFragment. They are sibling else-if blocks, so the scopes do not collide.

No other files should need changes, since these are method-local names and nothing outside can see them. I should still search the file for any later use of userInfoFragment inside these branches, for example logging, to confirm nothing is left dangling. The bundle keys "timeline", "shop", "event", "ycorder" and "topic", the eventType strings, and the userId == 0 guard on avatar editing all stay as they are.

This is a pure rename, so a test should confirm behaviour is unchanged rather than look for anything new. For each eventType, clicking a timeline item should pass directToFragment a fragment of the expected class whose arguments hold the expected key. Clicking the avatar should go to UserAvatarEditFragment only when userId is 0. If there is no such harness, a successful build plus a manual check of each timeline item type is enough.